AppUtils is hard to read because it uses bare magic numbers and long names where named Android constants and the existing import would do. The API-level check is written as 11, and the metadata lookup passes 128 with a comment that explains it. The guide image setup spells out the full android.widget package. Replace these with the named equivalents so the code explains itself, without changing behaviour.

At present `hasHoneycomb` compares `Build.VERSION.SDK_INT >= 11`, and `getApplicationInfo` gets the literal 128. A comment is the only thing saying that 128 means GET_META_DATA and that metaData would be null without it. The guide view loop calls `setScaleType` with the fully qualified `android.widget.ImageView.ScaleType.CENTER_INSIDE`, although the same loop already builds `ImageView` by its short name, so the class is imported. None of this is wrong. It just makes readers look up numbers. Other files in this cleanup do the same kind of thing, such as swapping a literal 200 for `HttpURLConnection.HTTP_OK` and renaming `local` to `bitmap`.

I'll use `Build.VERSION_CODES.HONEYCOMB`, `PackageManager.GET_META_DATA` and the short `ImageView.ScaleType`. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. The `hasHoneycomb` javadoc mentions API 11 and can stay as it is. The metadata comment can drop the "128 is" part and keep only the reason the flag matters. `PackageManager` needs to be importable in this file, so I still have to check the imports. The lookup logic stays as it is, including the null-key path that depends on the NullPointerException catch. A test should only confirm that `hasHoneycomb` and the metadata lookup give the same results as before.